In the file chooser used to import favourites, coming back to the screen (after switching apps, or after the activity is recreated on rotation) throws the person back into the "BusPucela" folder every time, even if they have navigated up to the storage root. The chooser should open that folder only on first arrival, then keep wherever the person has moved to across resumes and recreations.

Today FileChooserActivity.onResume shows the import toast and, whenever a "BusPucela" entry exists under externalRoot, calls onFileSelected on it. Since onResume runs after every pause and after a recreation, any navigation the person did is undone. onCreate already restores currentPath from the saved state, but that does not help, because the next resume reopens the folder regardless. I want the automatic open to happen once per chooser session. A field for it is not enough on its own, since recreation resets fields, so it has to go into onSaveInstanceState next to "path" and be read back in onCreate's restore branch. The toast can keep showing on every resume, and the plain-file case (returned to the caller) runs through the same single call.

The test in FilesTest creates the folder and sets the activity up, then pauses and resumes. It presses home once to step up to the root and checks the title is root's absolute path. Then it does another pause and resume plus a recreate, and checks the title still shows the root.